Several Robolectric tests each carry their own loop that idles the main looper and sleeps until a condition holds, each with its own iteration count, sleep interval and final check. One shared wait helper is wanted, so tests stay consistent and cheap to adjust.

Today the email composer test's await spins up to 250 times, idling the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms between checks, then asserts the condition. BillingHost.runUntil and the ad generator test repeat the same idea with 500 tries at 10 ms, and StartApp.runUntil does it by wall-clock time, but only for a NativeGame call name. The copies drift apart in bounds and in whether they idle once more after the loop. I generalise StartApp.runUntil to take a BooleanSupplier and a millisecond budget. It keeps the final idle and returns whether the condition held. The string version becomes a thin wrapper around it.

In this file, await becomes an assertTrue on StartApp.runUntil(condition, 5000), and the Looper import goes. BillingHost switches from Callable to BooleanSupplier, so its callers probably need a look for lambdas that throw checked exceptions. The ad test ignores the return value and keeps its old non-asserting behaviour. The existing tests themselves check the helper: each should still pass within the 5-second budget.